The click listener for rows in the multi-user account list is hard to read and easy to misuse. Its constructor parameters have misleading names: `login`, `magu`, `name` and `password2` actually carry the username, the password, the server URL and the display name. `onClick` then copies every field into locals with the same confusing names. Callers and reviewers can easily pass arguments in the wrong order. Please rename everything so each name says what it holds. Click behaviour, the null checks and the last-row shortcut must stay exactly as they are.

Today `UserLoginClickListener` takes `(adapter, i, login, magu, name, password2, content, id)`. It stores them by position into `position`, `username`, `password`, `magPortal`, `serverName`, `userAccount` and `userId`. The Javadoc has to explain that `name` lands in `magPortal` and `password2` in `serverName`, which shows how misleading the names are. `onClick` then copies each field into a local with the same bad names (`login`, `magu`, `name`, `password2`, `content`, `id`) before running the `Intrinsics.checkNotNullParameter` calls and the last-row test. None of these locals adds anything.

I rename the constructor parameters to `position`, `username`, `password`, `serverUrl`, `name`, `userAccount` and `userId`. Where a parameter matches a field, I assign with `this.` so it stays unambiguous. `serverUrl` still goes into `magPortal` and `name` into `serverName`. I keep those two field names rather than renaming them, because other code may read them, and the Javadoc can just state the two remaining mappings. In `onClick` I drop the copied locals and use the fields directly. The argument order stays the same, so callers in `MultiUserAdapter` still pass values in the same slots. I also rename the local `iC` to `intent`.

The null-check message strings (`$username`, `$magportal`, `$name`, `$userdata`) must stay exactly the same. So must the condition `adapter.userList.size() - 1 == position`, which opens `ChooseOptionActivity` and writes no preferences. The `else` branch, which starts by reading `owner` into a local, still needs a look to make sure it used none of the removed locals. The long-click listener, the adapter's login code and `CategoryAdapter` get the same treatment in parallel. A test should check two things. A click on the last index only starts `ChooseOptionActivity`. A click on any other index sees the username, password, URL and name in the same slots as before.